After logging out, the next launch of the app shows a plain login page, and the quick-login panel (立即登录) offering the last account never appears. A returning user who signed in before, including by phone, should be offered his account for one-tap sign-in when he is signed out. A signed-in launch should still go straight home, and a ban should still drop the account.

The login page's quick-login panel only shows when the cached login verify state is 5. Two things keep that from ever holding. First, `onLoginResult` just logs the server's answer and never stores it. Second, `clearUserCache`, which the login page calls on every start and logging out also calls, resets the verify state to 0. `saveUserId` also writes `CacheData.mUserId`. I suspect some caller passes a value there that wipes the session's id, which quick login needs, but I still need to check who calls it. So I will make `onLoginResult` store `loginType` as the verify state. `clearUserCache` will keep the last account (id, token, avatar, verify state). `saveUserId` will write to the device cache (`SpCache`, key "userId") and leave the session id alone. Only a ban, through ForbidDialogManager, should drop id and token. A signed-in start still goes home with the kept session.

Phone login needs its own fix. Today it keeps the account itself in `LoginByPhoneActivity`, so other login pages may not. I'll move that account-keeping and routing into `LoginPresenter` for every successful login, leaving the phone page to store only the number. A Robolectric test should pin down the whole path. It signs up, logs out, logs in by phone again as a known user, and logs out once more. Then it launches the app and asserts that `loginQuickParent` is shown.